Two tests each walk through the same scan-a-barcode flow on the loyalty cards list. One is the loyalty test for adding a card by scanning; the other is the error test for a duplicated vendor. Each test copies the same steps: open "Add card", pick FreshMart as the store, tap the scan icon, feed a code back from the scanner, and wait for the code on the form. I want that flow written once, in the shared test harness, and called from both places with only the barcode changing. That way a change to the scanner hand-off needs fixing in one spot.

Today LoyaltyJobsTest.addCardByScanningItsBarcode and ErrorJobsTest each carry about ten lines that do the same thing. They click loyalty_add_card, then loyalty_select_store, then "FreshMart". They find the node with the common_cd_scan_barcode content description in the unmerged tree and get the Activity from the root's ViewRootForTest view context. They click the node, take the next started activity for result from Robolectric's shadow, answer it with RESULT_OK and an Intent carrying SCAN_RESULT, and wait for the barcode text. Both tests also import ViewRootForTest, Intent, Activity, onNodeWithContentDescription and shadowOf only for this.

I'll move it into AppRun as addFreshMartCardByScanning(barcode), since AppRun already owns click, text, waitFor and compose. AppRun needs the ViewRootForTest, onNodeWithContentDescription and Shadows imports. It probably already has Activity and Intent in scope, given its existing imports, but that still needs a check. I keep the vendor fixed to FreshMart rather than passing it in, because both callers use FreshMart. I also keep the activity lookup on the scan node, because the scanner is started from the screen's own activity, not from the application context. The activity has to be read before the click, while the node is certainly attached. The helper ends by waiting for the barcode, so callers can go straight to saving.

After the move, both test files drop their now-unused imports. Each calls the helper with its own code: 5901234123457 in the loyalty test and 5901234000001 in the error test. The tests' behaviour should not change. The loyalty test still expects the saved card mapped to FRESHMART, and the error test still expects loyalty_err_duplicated_vendor with the backend unchanged. Both should pass as before.